The greenDAO DAO for PosSalessDetailBean assumes a particular database and statement implementation. It casts the Database to DatabaseWrapper and the DatabaseStatement to StatementWrapper, so it fails with ClassCastException whenever greenDAO supplies its standard objects. Creating or dropping the table and binding entity values should work with any Database and DatabaseStatement that greenDAO passes in, the same way the other DAOs are meant to.

Right now createTable and dropTable cast db to DatabaseWrapper and call its execSql. bindValues casts stmt to StatementWrapper before calling clearBindings and the bind methods. The existing comment already notes that the cast throws when the statement is not a StatementWrapper. Nothing in these methods needs more than the greenDAO interfaces: Database has execSQL and DatabaseStatement has clearBindings and the bind methods. So I'll call db.execSQL directly, keep a DatabaseStatement local named statement so the rest of bindValues reads the same, and drop the two wrapper imports. I'm not adding an instanceof check to keep the wrapper path. That would leave two code paths for what is the same operation. The same cleanup applies across the sibling DAOs, which have their own wrapper casts: PosVipTypdDisc, SpecPrice, CookPrint and SupInfo.

The thing to be careful about is call shape. A wrapper method might take arguments in a different order from the interface. SpecPriceDao, for example, passes the value before the index to bindDouble, and SupInfo calls reset rather than clearBindings. In this file I need to check that every bind call after clearBindings passes the index first, as the greenDAO interface expects, so no column lands in the wrong slot. A test should create and drop the table through a standard greenDAO Database. It should insert an entity with some null fields after a fully populated one and check that those columns read back as NULL and that the other values sit in the right columns.